The UI tests are flaky. A check for whether text is on screen sometimes throws instead of returning an answer when it runs while Compose is still laying out. On slower machines the waits also run out before the screen settles. I want tests that ask for visible text to answer reliably and to allow more time, so that failures point to real bugs.

Right now `show` polls `onAllNodesWithText(...).fetchSemanticsNodes()` inline with a 20_000 ms limit. `has` is an extension on `SemanticsNodeInteractionsProvider` that does the same lookup once. When the lookup runs while Compose is in the middle of a layout pass, fetching the semantics nodes can throw. The exception then escapes `has`, or escapes the `waitUntil` condition, and fails the test even though the text would appear a moment later. My fix is to move `has` onto `ComposeTestRule`, because that is where `waitForIdle` is available. I wrap the first fetch in `runCatching`. If it fails, I call `waitForIdle` and fetch once more. A second failure still throws, which is what I want, because something really is wrong at that point. `show` then simply waits on `has`. That puts the retry logic in one place and lets me drop the `SemanticsNodeInteractionsProvider` import.

Along with this I raise the limit in `show` to 30_000. The other test files call `waitUntil` directly with 10_000 or 20_000, and those move to 30_000 as well, so every wait has the same allowance. Several of those callers use `!screen.has(...)` to wait for text to disappear. They call `has` on the rule, so they should pick up the new version without any other change.